The generated XmlBeans interfaces for the Tra request and reply documents, TraObtenirCanalsNotificacioDocument among them, resolve their schema types through handle strings that probably no longer match the compiled type system resources on the classpath. When a handle does not resolve, the interface's static type field cannot initialise, and every use of the document fails. The handles need to match what the current schema compile produced, for both the document type and the nested element type, so these beans load and work again.

In TraObtenirCanalsNotificacioDocument, the static type field asks the type system "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7" for the handle "traobtenircanalsnotificacio88abdoctype". The nested TraObtenirCanalsNotificacio interface asks for "traobtenircanalsnotificacio69f5elemtype". The handle suffixes are probably hash-like and tied to a particular schema compile. A recompile gives new suffixes, and these interfaces still carry the old ones. resolveHandle then finds no match, and the type field initialiser fails.

The fix is to set the handles to the ones the current compile exposes: "traobtenircanalsnotificaciob2dfdoctype" for the document and "traobtenircanalsnotificacio9429elemtype" for the element. The type system name stays the same, so only the handles move. Editing the strings is one option. The code also suggests another, which is to change the type system name, but that would only be right if the resources had been renamed. Here they keep the same name, so it is the wrong fix.

The same thing applies across the package. The retorn document, TraPeticioDesrepartimentDocument, the TraConsultaJustificantRecepcioEnotum seu and retorn documents and TraConsultaRepartAssumpteDocument all need their doctype and elemtype handles updated together. Other files change too, and each handle still needs a look against the compiled resources. A mismatch in one nested element handle breaks only that interface, so it is easy to miss. A useful test touches the type field of every document and nested element interface. It asserts that each field is non-null, and then parses a small sample of each document through its Factory.